Opening a discipline file from the list does not work reliably. The download is saved under a name built from the file's full path, so the app often fails to find or open what it just downloaded. Archives are also handed to other apps with an audio MIME type. Files should be saved under their plain name and open correctly. ZIP and RAR archives should open in an archive app.

Right now the download call passes `filepath` both as the URL and as the target file name under the external cache's "/Pridevio/downloads" directory, and `onComplete` rebuilds the `File` from that same `filepath`. The comment there already warns that the two must match, and they do. The problem is that `filepath` is the full remote path, so using it as a child name either nests slashes into odd subpaths or produces a name the downloader probably can't create. The fix is to use `fileName` in both places while keeping the URL argument as `filepath`. I have to change both together or the opened path drifts from the saved one. I should also check that `fileName` is a plain name without separators and is unique enough that two disciplines don't overwrite each other.

Separately, `openFile` maps .zip/.rar to "application/x-wav", which sends archives to audio players. I'll give each extension its own type: "application/zip" for .zip and "application/x-rar-compressed" otherwise. The checks use `contains` on the whole path, so a directory name with ".zip" could still misclassify. I'm leaving that matching alone here. A test should confirm that the downloaded file exists at the path `openFile` receives and that each archive type gets its correct MIME type.